The generated data-binding classes, including the on-boarding screen's binding, still call the data-binding library through opaque single-letter and suffixed names. Examples are the component type b_2, the include table c_2 and its method a, the view-mapping helper L, the lifecycle overrides E, H and J, the rebind request M, and the containing-binding field v. That makes these classes very hard to read, review or debug against the library's documented API. The goal is for each binding to use the library's real, documented names. Inflation, include linking, dirty-flag handling and pending-binding checks must behave exactly as they do now.

The on-boarding binding sets up a static include table sized 4. It registers the toolbar_on_boarding layout into slot 2 under parent index 1, and it maps rv_on_board_user to slot 3. The public constructor maps the view tree with L and hands the resulting array to the private constructor. That constructor passes slots 1, 3 and 2 to the superclass as the AppBarLayout, RecyclerView and LoadingBinding, clears tags, and points the toolbar binding's v at this binding. It then tags the root and calls J. J sets dirtyFlags to 2, invalidates the toolbar and calls M. H reports pending work if this binding's dirty flags or the toolbar's are set. E clears the flags and calls F on the toolbar. All of this is correct; only the names are unreadable.

The need is readability. Every single-letter name here has a plain-named counterpart in the library, and the sibling bindings I'm updating alongside this one map cleanly onto them. b_2 becomes DataBindingComponent and c_2 becomes IncludedLayouts, with setIncludes in place of a. L becomes mapBindings and v becomes mContainingBinding. E, F, H, J and M become executeBindings, executeBindingsInternal, hasPendingBindings, invalidateAll and requestRebind. One option is to only add comments explaining each letter, but then the obscure calls stay in the code and every reader still has to translate them. The other is a partial rename within this file, which won't compile unless the base classes and the other bindings match. The rename has to be done consistently across all bindings at once.

I'm keeping the behaviour identical. The slot numbers (1, 2, 3), the table size 4, the dirty value 2L and the order of calls stay as they are. The toolbar is still invalidated before requestRebind runs for this binding. The include wiring must still pair slot 2 with toolbar_on_boarding and the LoadingBinding cast. The null check before linking the containing binding stays. As before, executeBindings, hasPendingBindings and invalidateAll dereference toolbar without a check, so I'm not changing that here.

Other parts have to move together with this file. The FieldListener superclass and the other generated bindings need the same names, including PeltaRenBinding, CreateQueryBinding and HomeDrawerBinding. The ViewDataBinding and DataBindingComponent types they resolve against must expose these names too. The existing comments still mention L, F, H and M by letter, and those should probably be updated so they don't point to names that no longer exist. Every override annotation must still resolve, or the build will tell me a name was missed.

A test should inflate the on-boarding layout and confirm a few things. The root carries this binding under R.id.dataBinding. The toolbar binding's containing binding is the parent. Right after construction, hasPendingBindings is true. After executing pending bindings, it is false for both the parent and the toolbar. The same check should pass for the sibling bindings.